The DAO accessors cast the database singleton to its generated implementation class, so any other database class fails with a ClassCastException. The proxies also keep their wrapped DAO in a field confusingly named `self`. Access should go through the abstract database type, with clearer naming.

Right now each accessor in DaoProviderImpl casts `AppDb.AppDbHolder.instance` to `AppDb_Impl` before calling `baseConfigDao()`, `gameConfigDao()`, `orderCacheDao()` or `orderDao()`. An existing comment already warns that this cast throws if the built database is any other class. The DAO getters are probably declared on the abstract database type, so the cast is likely unnecessary. I will call them on the instance directly, after checking that `AppDb` really declares all four. I keep the lazy null-check caching as it is.

OrderDaoProxy stores the wrapped DAO in a field called `self`. That reads as if the proxy held itself, when it holds a different object. I am renaming it to `delegate` and dropping the redundant `super()` call. The `insert`, `updateRetryCount` and `delete` methods still forward unchanged. The other proxy classes probably need the same rename. A test should check that each proxy forwards every call to the DAO it wraps, and that the provider works with a database instance that is not the generated class.